The app server exposes the code map, navigation, completion and Go diagnostics, but there is no way to ask what a change reaches. Users want to see, from the index's call graph, which functions are reachable from an entry point, which routes, jobs and tests a symbol or a commit range touches, which callers a file diff affects, and where calls cross module boundaries. These answers matter for judging the risk of an edit before shipping it.

Today the server's route setup builds a CodemapService inline, inside the with block that installs CodemapRoutes, so nothing else can reach that instance. The new impact analysis, ImpactManager, takes a CodemapService and delegates the caller walk to it through codemap.impact and codemap.callersOf. That service should be shared rather than built a second time, probably so the caller walk and any state it keeps come from one place. So I pull it out into a local, codemap, and pass the same value to both CodemapRoutes and ImpactManager. The other new services need at most the workspace manager: ReachService judges each callable as reached, maybe or not reached, and keeps its result per index snapshot; BoundaryManager needs nothing else, and DefaultDiffAnalyzer takes nothing at all.

I register four route groups after the Go diagnostics mapper, with one comment tying them to the call graph. I follow whatever registration form each route class exposes, which is why ImpactRoutes is used as an extension inside with, like CodemapRoutes. I need imports for BoundaryManager and ImpactManager, since they live in other packages. The route classes are probably in app.routes and need no import. Edge cases such as no open folder are left to the services: rangeImpact answers 409 and loadIndex returns null. A test should start the server and check that each new route group answers, and that impact for a symbol lists the same callers as the code map's own impact route.